The Swing workbench tests run UI actions on the event dispatch thread through a helper that only takes value-returning callables. Every side-effect-only action, such as selecting a tab, hiding a dialog, setting text or clicking a button, therefore has to be wrapped in a block that ends with "return null". That noise is repeated across the model, admin and shared helper tests. The goal is for these actions to read as one-line statements with the same behaviour.

Today `edt` takes a value-returning lambda and gives back its result. That suits queries like reading a text area's content. But most calls in ModelToolsTest only do something: `tabs.setSelectedIndex(1)`, `log.setVisible(false)`, or filling a combo box and text area before executing a model query. Each of these becomes a multi-line block ending in `return null`. The same pattern shows up in AdminToolsTest and in ToolsHelper's `click` and `choose`. The cause is simply that there is no void counterpart to `edt`.

I want a void runner in WorkbenchTestHarness, `onEventThread`, that takes a plain runnable-style action and runs it on the event thread. I import it statically where it is used. Single statements become expression lambdas, and `click` can even pass `button::doClick`. I keep `edt` for the value-returning cases, like the "Build started" assertion, instead of overloading one name. Overloading a method with both a callable and a runnable shape makes lambdas such as `() -> log.setVisible(false)` ambiguous or easy to misread. Two names keep the intent explicit.

The new helper must keep `edt`'s semantics for void actions. It has to block until the action finishes, so the next `click` or `table` lookup sees the updated state. It also has to propagate exceptions thrown on the event thread, so tests still fail loudly. The callers declare `throws Exception`, so a checked signature is fine. I still need to check that `edt` itself waits and rethrows the same way. The existing tests are the check: they should pass unchanged, because the action bodies stay the same.